The text-size adjustment in the treasure item adapter passes a bare number as the unit to setTextSize. Its doc comment says that unit 1 means sp, which is wrong. Readers need the unit spelled out plainly, with rendered text sizes staying exactly as they are today.

Today adjustTextSize, once textAreaWidth is above 0, picks a textSize (falling back to 14) and calls textView.setTextSize(1, textSize). The comment claims unit 1 is sp, but in Android's TypedValue the value 1 is COMPLEX_UNIT_DIP, and sp is 2. So the code already sizes in dp, and the comment misleads anyone who reads it. "Fixing" the code to match the comment by switching to sp would change rendering for users with a non-default font scale. The correct fix goes the other way. I pass TypedValue.COMPLEX_UNIT_DIP, which has the same value, and rewrite the comment to say the size is set in dp.

This needs the TypedValue import. The width-0 case before first layout still leaves the size unchanged. The same cleanup of magic numbers is happening nearby, with named visibility constants, layout param constants and VERSION_CODES.HONEYCOMB, so this fits that pattern. A test should pin down that, after adjustment, getTextSize() equals the chosen size times display density and does not depend on the font scale.